Store has a few spots that are harder to read than the rest of the file. Some signatures spell out fully qualified Android and org.json type names where short names would do. The goal-weighting code divides by a bare milliseconds-per-day literal. I want these tidied so the file reads consistently, with no change in behaviour.

Right now `init` takes an `android.content.Context` and `models()` is declared to return an `org.json.JSONArray`, both fully qualified. Yet the same file already uses plain `JSONArray` in calls like `JSONArray(models)` and in the body of `models()`, so that import is already in place. The staleness term in the goal weight divides idle milliseconds by `86_400_000L` to get days, then clamps the result to 0..7. These are style problems, not bugs. Still, the raw literal hides its meaning, and the mixed naming makes the signatures look inconsistent.

I'll use the short `Context` and `JSONArray` names, which means checking that `android.content.Context` is imported. I'll replace the literal with a named `DAY` constant. I still need to confirm `DAY` exists in scope, or add it, with value 86,400,000 and a numeric type, so that `toDouble() / DAY` gives the same result. Behaviour should not change. A test on the weight function should check that a goal idle for one day, and one idle for more than seven days, still get the same freshness contribution as before.